In the local authorization view, the "go to page" field accepts page numbers below 1, such as 0. Only numbers greater than the total page count are rejected today. Out-of-range low page numbers should show the same "超出范围！" error instead of loading data.

The jump-to-page handler in WithinputAuthorizeLocalView first confirms that text_2 holds a numeric value with VerifyFunction.isNumeric and parses it into aa. It then checks only aa > totalPages before calling getAuthorizeLocalUnitInfos with a start row of (aa - 1) * maxCount + 1. An input of 0 therefore slips through and produces a start row of 1 - maxCount, which is zero or negative. How the data layer treats that is unclear and would need a look. Whether isNumeric accepts a leading minus sign also still needs checking, but the lower bound guards against it either way.

The simplest fix is to widen the existing condition to aa > totalPages || aa < 1, so low values reuse the same error dialog and never reach the query. Clamping to page 1 is an alternative, but it would silently behave differently from how the upper bound is handled. The comment above the start-row calculation says only the upper bound is checked, so it needs to mention both bounds. A test should confirm that 0 shows the error, and that 1 and totalPages both still load a page.